The priority-dialog storage contract uses shouty, unclear member names. "SECONDARY_TABLE" does not say what it holds, and the names clash in style with the Kotlin jobs that use them. Callers should read clearly, and storage behaviour must not change.

Right now the provider's `getBulkInsertTable` and selection builder both resolve the `PRIORITYDIALOG_CONTENT` match to `PriorityDialogDatabaseInfoContract.CONTENT_TABLE`. The helper creates `CONTENT_TABLE` and `SECONDARY_TABLE`. The insert and delete jobs refer to `TYPE`, `CONTENT`, `INSERT_TIME`, `PRIORITY`, `SHOW_SPACE` and the `PRIORITYDIALOG_CONTENT` URI. I am renaming the contract members to camelCase: `table`, `insertTimeIndex`, `contentUri`, `type`, and so on. "Secondary" becomes a name that says what that object is. The provider's own `MATCHER` case `PRIORITYDIALOG_CONTENT` is a separate local constant, so it keeps its name.

This is a rename only, so every user of the contract has to move at once. That means this provider, the DB helper and both jobs, plus probably other callers that still need a look. The SQL identifiers behind the renamed members must stay exactly as they are. Otherwise existing databases break without a migration. A test should pin down that the table, column and index names, and the content URI, are unchanged, and that insert, query and delete by type still work end to end.